When Android ends the app's process while the plan search, product search, location search or feedback screen is in the background, coming back to it restores the old fragment and the activity then adds a fresh one on top. The user ends up with two stacked copies of the list or form in the container, and the visible one may not answer. Each of these screens should, after being recreated, show exactly one copy of its content, and that copy should respond to searches and picks. The tests should guard against this coming back.

Right now PlanSearchActivity, in onCreate, builds a PlanListFragment for whichever extra is present, either EXTRA_STATE_ID or the CBSA one, sets realmListAdapterInterface, and commits an add into R.id.frag_container. ProductSearchActivity and LocationSearchActivity do the same with their own fragments. None of them checks the saved state. When the system recreates the activity after ending the process, the FragmentManager restores the fragment it had, and then onCreate adds another one. That gives two children in the container. The restored copy also lacks the interface fields that onCreate sets, such as realmListAdapterInterface and anInterface, so it probably doesn't pass selections back.

One fix the code suggests is to wrap the transaction in a check that savedInstanceState is null. But then the restored fragment is the one that stays, and it still lacks the wiring onCreate does: the adapter interface, the listener, and the constructor-style arguments passed into newInstance and getInstance. Re-wiring it would mean looking it up by tag or id and reattaching everything, per screen. Switching add to replace is smaller. The new fragment, fully wired, removes whatever the system restored into that container, so there is one child and it answers. The cost is rebuilding the list instead of reusing restored state. For these search screens that seems acceptable, since they refill from their data anyway. I'll put a short comment at each call site so nobody turns it back into add.

In PlanSearchActivity both branches need replace. If a caller ever sends both extras, the second replace now wins over the first instead of stacking two. That fits the existing note that callers should send only one, and I'll reword that comment so it no longer says each key "adds" a fragment. FeedbackActivity, whose container is R.id.fragmentFrame, probably has the same add pattern and needs the same treatment. I'll check its onCreate rather than assume.

For tests I want recreation to go through the real ActivityController, not just a fresh build. So in the plan search test I'll change the openSearch helper to return the ActivityController<PlanSearchActivity> instead of the activity. The existing callers then take .get(), and its wait now reads list(search.get()). In the search-matching test I'll call controller.recreate(), take the new activity, wait again for the list adapter to be non-null, and assert that frag_container has exactly one child. The test then keeps typing "KEYSTONE" and checking the rows, which proves the surviving fragment answers.

The product search test gets the same treatment. It builds the controller directly with EXTRA_PREV_PRODUCT set to -1, recreates it, checks for one child, and then runs the favourites and recents flow. The feedback test recreates after openFromMainMenu and counts the children of fragmentFrame before filling in the form. The child-count assertion is the part that fails with add, so it pins the regression. The follow-on typing checks that the interface wiring survived.